When one-step unlock is enabled and a listed NOKESTR lock unlocks itself on status, the search results list always marks its first row as unlocked. It should mark that lock's own row instead. Otherwise, with several locks found, users see the wrong lock shown as unlocked and the actual lock's row stays stale.

In the status broadcast handler, the one-step branch runs when "onestepunlock" is set and no command is in flight. It finds the lock's position in allNokeLocks by the MAC from the intent, sets sendingCommand, then hard-codes clickedLockPos to 0 before calling oneClickUnlock(pos). Later, the unlock result path uses clickedLockPos to pick which foundlocks entry gets setState(unlocked). So the first search row is always changed, whichever lock actually unlocked. That is only correct when the lock that unlocked is the first search row.

The fix is to resolve clickedLockPos the same way pos is resolved: call findMAC(str, foundlocks), so the row matched by MAC is the one updated. I also update the comments that describe the first-row behaviour. One edge case needs a look: if the MAC is in allNokeLocks but not in foundlocks, findMAC probably returns a sentinel such as -1, and foundlocks.get(clickedLockPos) would then throw. I should check what findMAC returns and guard for it. A test should list two or more locks, trigger a one-step unlock on a lock that is not first, and confirm only that lock's row changes to unlocked.